In the text-colour picker's positive-button callback in FontFragment, the parameters are named d, i and v. That makes it hard to see which argument is stored as the text colour. I want the parameter names to say what each value is, with behaviour left exactly as it is.

In FontFragment, the ColorPickerClickListener passed to setPositiveButton overrides onClick(DialogInterface d, int i, Integer[] v). The body writes i into the settings editor under "settings_key_text_color", commits synchronously, and then calls listener.onTextColorChanged(). The comment already explains that the int argument is the stored colour. A reader still has to work out what i and v mean, though. I'll rename them to selectedColor and allColors and use selectedColor in the putInt call. Renaming parameters doesn't change the override signature, so Java sees it as the same method.

I'm not adding a helper shared with BackgroundFragment, which has a similar callback that stores the colour under a different key. The goal is readability with no behaviour change, so I'll apply the same rename there too. The array argument is still unused. A test only has to confirm the behaviour is unchanged: after a positive click, the stored text colour equals the int argument and the listener is notified.